The indicators (telemetry) settings screen has two lists, visible and hidden. Each row has a close mark that should move the indicator to the other list. Today the only automated check there covers the "show in one row" toggle. Nothing verifies that the close mark actually moves an indicator, that the move is saved to the server, or that the same arrangement appears when the section is opened again. A regression here would silently lose the user's dashboard layout. I want a test that covers a full round trip: hide an indicator, reopen the section, then restore it.

The test class currently signs in with a device, opens the device settings, expands the personalization and edit-telemetry sections, and flips showInOneRow, waiting until the value changes. I can reuse that setup: signInWithDevice with a fresh account, openDeviceSettings, and two openSection calls to reach the telemetry editor. What is missing is a way to read what each list is showing and to act on a single row.

To identify rows I use the laid-out children of visibleRecyclerView and hiddenRecyclerView. I get each row's indicator through DataBindingUtil.getBinding with AdapterTelemetryItemBinding and its item's type. That way I am checking the bound data, not guessing from text or position. Since only laid-out children count, the assumption is that all indicators fit on the Robolectric screen; it probably holds for this short list. Clicking means finding the row for a given ItemTelemetryType and calling performClick on its R.id.close view. For assertions I compare both lists together as a pair. I wait with awaitShown inside runCatching and then assertEquals. A timeout then reports the actual lists instead of a bare wait failure.

The scenario takes a snapshot of both lists once the visible list is non-empty. It closes the first visible indicator and expects it removed from visible and placed at the head of hidden. Next, I press back, wait until editTelemetryLayout is shown again, and reopen the section. The same arrangement must appear, which probably reflects the server's saved state rather than just local view state. Finally I close it in the hidden list and expect the original pair back, so the indicator returns to its original visible position. These are the exact orderings the test pins down. If the app orders differently, the expectation needs revisiting rather than loosening.

No production code needs to change for this. The only additions are the test and the imports for View, DataBindingUtil, ItemTelemetryType and the generated binding class.